The saved search list screen no longer builds against the current theme and its own callers. The list view still reads dimensions and colours through an older accessor style and names (a plain spacing value, apartment and job colours) that the theme no longer offers. Its click callbacks also take the generic list item, so callers cannot rely on getting an apartment or a job item. I want the view to use the current theme values and to give each callback the specific item type it is for. Spacing, padding and the two item colours should look as they do elsewhere in the app.

Right now SavedSearchListView calls currentDimensions() and currentColors() as functions. It spaces the grid with dimensions.spacing and colours the two item kinds with apartmentColor and jobColor. The theme now exposes currentDimensions and currentColors as properties, with names like defaultSpacing, largeSpacing and smallSpacing, so these references no longer resolve. The nearby screens I am moving over at the same time, the favourites grid and the save-search sheet, already map their spacing onto defaultSpacing. I will do the same here: defaultSpacing for the grid's spacedBy arrangement and for the start and end content padding. The fixed 12.dp top and bottom padding stays. For colours I will use primaryVariant for apartment items and infoColor for job items, because those are the theme entries I am mapping the old apartment and job colours onto.

The six click callbacks all take SavedSearchListItemUiModel. The view already branches with is checks on ApartmentSavedSearchListItemUiModel and JobSavedSearchListItemUiModel. Inside each branch item is smart-cast, so the apartment callbacks can take ApartmentSavedSearchListItemUiModel and the job callbacks JobSavedSearchListItemUiModel without any cast. I prefer this to keeping the wide type. With the wide type, a caller could be handed a job item in an apartment handler, and it would need its own casts before reading the item's fields.

The caller is SavedSearchListScreen. It passes lambdas under the names showApartmentSavedSearch, editApartmentSavedSearch and deleteApartmentSavedSearch, which are not this view's parameter names. It needs to switch to onApartmentSavedSearchClick and the other on-names. While I am in that screen, I will also fix the state names: the navigation action should come from actionState and the delete confirmation from dialogState, instead of the confusing dialogState and filterState pairing. Each lambda still calls getApartmentSavedSearch(item.id) or its job counterpart, so the narrowed item types probably need to expose id. I still need to check that. Other callers of the view, such as previews, will need the same parameter renames.

A Compose UI test should check that tapping an apartment item calls only the apartment click callback, with that exact item, and does the same for job items, edit and delete included. It could also check that each kind of item uses its own theme colour. Items of any other type still render nothing, and the test should pin that down.